MigratorTest is built on the shared TestSchema helper, which puts each piece of SQL into its schema by prefixing a search_path setting. The migrator under test opens its own connections through the data source, so the test should not depend on that helper. The test should create its own uniquely named schema on the server given by the system property dmf.test.jdbcUrl, with a local PostgreSQL default. Every connection, whether the migrator's or the test's set-up and checks, should land in that schema by default, and the schema should be dropped afterwards.

Today MigratorTest creates a TestSchema in its @BeforeEach, takes schema.dataSource as the ISqlDataSource it hands to the migrator, runs set-up through schema.sql and reads results back through schema.rows. Both helpers get into the schema the same way. They connect to the base URL and issue "SET search_path TO <name>" on that connection, either glued in front of the statement or run just before the query. That works for the helper's own connections. The migrator, though, opens connections through the data source, so the schema has to be the default for any connection made from a URL, not something a particular statement sets.

My plan is to give the test its own schema name, "dmf_test_" plus a random UUID with the hyphens stripped. It is lowercase, starts with a letter and contains only letters, digits and underscores, so it works unquoted in CREATE SCHEMA and DROP SCHEMA. I read the base URL from dmf.test.jdbcUrl, defaulting to a local postgres URL, and append currentSchema=<name>. I use "&" if the URL already has a query string and "?" if it does not, because the default already carries "?user=postgres" and a configured URL may or may not. The JdbcSqlDataSource for the migrator is built from that same URL with DbmsType.POSTGRESQL, so the migrator and the checks see one schema without any per-statement prefix.

For set-up and checks I write a private sql helper in the test. It opens a plain DriverManager connection on that URL, executes the text, and, if execute reports a result set, collects each row's values joined by "|". This is the same shape schema.rows produced, so the existing expectations such as "1|7|5.00" and the stateAndRows strings do not change. One helper covers both the old sql and rows calls. Multi-statement set-up returns false from execute and yields an empty list, which callers ignore. The result set is closed together with the statement by try-with-resources.

There is one edge to watch. The set-up text starts with CREATE SCHEMA while the connection's currentSchema already names that schema, which does not yet exist at connect time. PostgreSQL skips missing schemas in the search path, and I expect the following CREATE TABLE, INSERT and index statements in the same batch to resolve into the new schema once it exists. That needs confirming against the server, because if it fails the tables would go into the wrong schema. Teardown is "DROP SCHEMA <name> CASCADE", issued over a connection whose currentSchema is that same schema. Dropping the schema you sit in is allowed.

With MigratorTest no longer calling schema.rows, TestSchema's rows method and its ResultSet, ArrayList and List imports can go. Its sql method and close stay for any other users. That still needs a look across the project, and the TestSchema import in MigratorTest is replaced by JdbcSqlDataSource plus the java.sql and ArrayList imports the helper needs.

The tests themselves should pin down that nothing observable moved. createExecuteCommitPutsTheNewTableInPlace, revertUndoesWhatAFailedCommitDid and commitReplacesAColumnThroughATemporaryName must still see the rows and table state they expect. In particular, the migrator's own reads and writes through dataSource must agree with what the sql helper inserts and queries. If the schema were not reaching the migrator's connections, those assertions would fail with missing tables or empty rows.